The detail-page opener classes do not build against the real Kotlin runtime. Their imports point at packages like functions.Function2, jvminternal.Intrinsics and stdlib.Unit, and null checks call Intrinsics.p. These Kotlin stdlib references should resolve to the actual kotlin.* classes and their named methods, so the code compiles and links against the standard library.

ImageEditOpener implements Function2 and returns Unit.INSTANCE. The Function2, Intrinsics and Unit it uses are imported from packages named functions, jvminternal and stdlib. Its null checks go through Intrinsics.p. Those names do not match the Kotlin standard library. The fix is to point each reference at the real class: kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and to call Intrinsics.checkNotNullParameter with the same argument names, "context" and "work". Behaviour stays the same. A null argument still throws, and the PatchProxy branch and the task-info logic are untouched.

I am not adding shims or aliases. The same renaming is needed across the sibling openers, which also swap the map helpers for MapsKt.mapOf. It also reaches the compose setters and KCMPContainerKt, so the whole set moves together. Other files may still use the old packages and need a look. A test should check that invoking with a null context or work throws with the parameter name, and that a normal call returns Unit.INSTANCE.